The generated binding classes call their data-binding base through opaque short names: a0(), Y(), V(), d0(), e0() and f.c0(). A reader can't tell what any of them does, and the inline comments repeat the same cryptic names. These classes should use the library's readable method names, so the lifecycle of dirty-flag invalidation, pending checks and binding execution is clear and consistent with the newer bindings.

Right now BlurRecyclerBinding builds its slot array with androidx.databinding.f.c0(root, 9, null, VIEW_ID_MAP), and 9 is one above the highest slot. The constructor then calls e0(root) and a0(). It overrides a0() to set dirtyFlags to 1 under the monitor and then call d0() outside the lock. Y() reports any nonzero dirtyFlags as pending, and V() clears the flags. From those bodies the meanings are clear enough: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The newer splash and episode bindings already use those names. I'm renaming in place instead of adding readable wrappers that delegate to the short names. Wrappers would leave two names for one override point, and that invites mismatched overrides.

Behaviour stays the same. The slot count, the cast indices, the synchronized blocks and the call order are untouched. I also reword the constructor comment so it says hasPendingBindings() instead of Y(). The same rename has to land in PlayerControlsBinding, PlaybackOverlayBinding, FormEditBinding and DetailPanelBinding, comments included. The base class declarations probably need the same new names, or the @Override annotations fail to compile, and that still needs a look. A test should construct the binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and invalidateAll() should make it true again.